The CSV export has two problems. A value that contains a line break is written unquoted, so the record is split across lines and the file becomes unreadable for other tools. And if a record fails partway through the export, the output is never closed. Exported files should stay well-formed CSV, and the output should be released even when the export fails.

Right now the export loop walks the cursor from moveToFirst until isAfterLast. It calls exportRecord for each row and writeRecordLine when that returns true, then calls closeOutput. If exportRecord or writeRecordLine throws, closeOutput is skipped. I'll wrap the loop in try/finally so closeOutput always runs. I'll keep writeHeaderLine outside the try for now. Whether a failure there can also leave the output open still needs a look.

The value escaping only quotes a field when it contains SEPARATOR or QUOTE. I'll add "\n" to that condition so multi-line notes get quoted and their quotes doubled, and I'll update the comment to say so. A lone "\r" is still not covered, and it may be worth checking whether any fields can hold one. Null still becomes an empty string.

Tests should pin down four things. A field with an embedded newline comes out wrapped in quotes. A field with both a quote and a newline has its quote doubled. Plain values stay unquoted. closeOutput runs when writing a record throws.